The game data layer's repository and DAO methods now use new, clearer names, and score writes belong to the game DAO rather than a separate score DAO. The score input interactor still calls the old names, so it needs to follow. The score input screen must keep loading the game, the user and the user's next score, and keep saving scores, with no change in behaviour.

ScoreInputInteractorImpl is a thin pass-through. getGame, getUser and getUserGame forward to same-named methods on gameRepository. updateScore maps the score and userId through ModelMappers.scoreModelToData and hands the result to scoreDao().update. It discards that result and returns either COROUTINE_SUSPENDED or n_2.a. Those old names now need to point at getScoreModel, getUserModel, getNextScoreModel and gameDao().updateScore.

I keep the ScoreInputInteractor method names as they are and change only what each one calls, so callers of the interactor do not need to change. Elsewhere in this rework at least one renamed call takes its arguments in a different order. Here getNextScoreModel keeps gameId before userId, and updateScore still takes the mapped score plus the continuation, so I pass arguments as before. The suspension passthrough in updateScore stays exactly as it is.

A test should check that each interactor method reaches the intended repository or DAO method with gameId and userId in the right order. It should also check that updateScore returns COROUTINE_SUSPENDED unchanged and n_2.a otherwise.